The date and time picker fragments expose oddly suffixed methods (setMinDate2, setMaxDate2, show2, show3) that are confusing to call and easy to mix up. I want them to use plain names (setMinDate, setMaxDate, show), with every screen that opens a picker updated to match and working the same as before.

Today DatePickerFragment has setMinDate2, setMaxDate2 and show2. show2 calls the DialogFragment show(manager, tag) overload with the class's simple name as the tag and returns the fragment so a listener can be chained. TimePickerFragment has show3. The numeric suffixes carry no meaning, and callers such as AddWorkLogActivity and AddCustomerActivity have to remember which number goes with which class. I rename them to setMinDate, setMaxDate and show. A one-argument show(FragmentManager) does not clash with the inherited show(FragmentManager, String). It is a plain overload, and the call inside it still resolves to the two-argument version, so it does not recurse.

showDialog delegates to the renamed show. Every caller needs updating, including any files I have not opened, and TimePickerFragment's show3 definition has to be renamed alongside. A test should check that the min and max bounds still reach the dialog, and that show returns the same instance so chaining setListener still works.